The chat WebSocket connections are built from a hardcoded address instead of the app's configured WebSocket endpoint, and that address points at a different host than the config. Both the logged-in and anonymous connections should use the configured endpoint, so switching environments changes every connection.

Right now WebSocketManager opens its socket in two branches: one with the user's token, one with anonymousAccessToken. Both build the Request from a literal wss URL ending in "ws2?token=" with the token appended. UrlConfig already has WS_ADDRESS, whose query also ends with "token=", so appending the token to it gives the same shape. The literal simply bypasses the config and names another host. I'll import UrlConfig and use WS_ADDRESS in both branches. A local constant would only create a second source of truth. I'm also having WS_ADDRESS and BASE_URL read a system property, with the current value as the fallback, so an environment can be switched without editing code.

CustomerServiceActivity builds its socket URL from the same literal and needs the same fix. I still need to search for any other copies. Without an override, the socket now connects to the config's default host instead of the old one, so I need to confirm that host serves the ws2 path. WS_ADDRESS is a static final read once when UrlConfig loads, so any override has to be set before then. A test should check that the request URL equals WS_ADDRESS plus the token in both branches, both with and without the property set.